The flashing protocol code and a few places around it are full of bare numbers: the 0xEF checksum seed, the four trailing status bytes on bootloader responses, the expected chip ids for the two board families, the RSSI history length, and the six passes that fill the calibration bar. Readers have to guess what each one means, and the same value gets repeated in several spots, so one edit could easily miss a copy. I want these values to have clear names, each defined once, with no change in behaviour: same checksums, same response parsing, same flash-begin packets.

Right now `checksum` starts from a literal 0xEF and XORs in each byte masked to 0..255. `Response` uses a literal 4 four times: `failed` needs at least four bytes and checks the byte four from the end, `error` reads the byte three from the end under the same size check, and `payload` drops the last four bytes, floored at zero. `flashDeflBegin` spells out `EspProtocol.FLASH_WRITE_SIZE` even though it is inside `EspProtocol`, which makes the block math harder to read than it should be.

I will put a named seed constant and a named status-byte count in the object next to `FLASH_WRITE_SIZE` and use them in `checksum` and in all three `Response` properties. The `data.size - 3` offset in `error` stays a literal for now. It marks the position of the error byte inside the status block, not the size of the block, so giving it the count's name would be misleading. In `flashDeflBegin` I only drop the redundant qualifier. The arithmetic stays the same: `blocks` is still computed from the compressed size, and the erase extent is still `size` rounded up to whole blocks.

Other files need the same treatment. `TimerFlasher` should compare against chip-id constants that live on `EspProtocol` instead of 5 and 23. `LapRepository` should trim RSSI history to a named sample count instead of 200. The calibration card should divide by the calibration script's target pass count. For that one I need to convert `livePasses` to a float first, because dividing by an integer constant instead of `6f` would silently do integer division and the bar would sit at zero until it jumped to full.

Since nothing should behave differently, the tests should pin down current outputs. A checksum over 01 02 must give 0xEC. A `Response` with fewer than four data bytes must report not failed, error 0, and an empty payload. With four or more bytes, `failed` must follow the byte four from the end, `error` the byte three from the end, and `payload` must drop exactly the last four. For `flashDeflBegin`, a 300,000-byte image must give an erase extent of 300,032, and the block count must still come from `compressedSize`.